The view binding classes for the comment dialogs and comment items, starting with CommonDialogCommentBinding, implement an unclearly named interface, a_2, and find their child views through a_2's helper b_2.a. Neither name says what it does, so the classes are hard to read and fit poorly with other view-binding code. These classes should use the standard AndroidX view binding interface and its child-lookup helper. The behavior stays the same: every child view is still required, and bind still reports the first missing id in the same order.

CommonDialogCommentBinding implements a_2 and, in bind, looks up six children with b_2.a(rootView, id), from iv_at through tv_tan_keyboard, in alphabetical order of id name. When a lookup returns null it breaks out of the missingId block, so only the first missing view is reported. The code works; the trouble is that a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a typed child finder. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say what they do.

The swap is mechanical. The class declaration changes, the two imports are replaced, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks, the break target and the private constructor all stay as they are. findChildViewById is generic in its return type, so the ImageView, RecyclerView and TextView assignments still compile without casts. I am not adding a wrapper or an alias for z0, because that would keep the unclear names alive.

The same pattern runs through CommonDialogCommentChildBinding, CommonCommentItemBinding and CommonBaseItemCommentDetailBinding. That includes the include_base_vote lookup, which still finds a plain View and passes it to CommonLayoutCommentVoteBinding.bind. Other binding classes probably need the same change. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else still uses z0. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and confirm the exception names that view's id.